The message screen's rendering and networking code is hard to read because many local names don't match what they hold. A variable called dateText holds message bodies and the received-message header. Names like tempxxx, studentsObject, beikkin, irlfo, leJson and status give no clue to their contents. There are also leftover locals that are written but never read, and one-letter aliases that only forward a field. I want these cleaned up so a reader can follow how messages are laid out, merged from the server and saved. Behaviour must stay exactly the same.

The layout loop walks StaticVar.JA and builds a header TextView plus either a text body or a cached picture for each entry, bumping lastViewId as it assigns ids. At the top of each iteration it declares theId from lastViewId and then sets it to lastViewId + 1 inside the try. Nothing reads it, because the ids are set from lastViewId directly. The same dead pattern appears after inputLayout and inputView get their ids. Since neither value is used, I can drop both without touching the id arithmetic. The setId(lastViewId + 1) and lastViewId++ pairs stay as they are.

The worst name is dateText. In the sent branch it starts empty and later takes messagevalue. In the received branch it starts as contactName plus a newline, then gets the date, time and "read" appended, and later also takes messagevalue. Both are text for a message view, so messageText fits better than a name that suggests only a date. Because each declaration lives in its own if-block, renaming them separately introduces no shadowing. Still, I need to check the class for any field already called messageText so the local doesn't quietly hide it. The two File m locals point at the FileCache directory passed to loadCachedPicture, so I'm calling them cacheDir. They sit in separate blocks too.

In the server-sync path, tempxxx is the incoming message and studentsObject is the one already stored in JA, compared by messagenumber and messagestatus. Renaming them serverMessage and storedMessage makes the dedup and mark-as-read logic readable at a glance. lastReadMessage actually holds z + 1 for the last entry whose sender is contactNumber, which is a count and not a read marker. The existing comment already describes it as a count, so contactLatestCount matches. The retm parser's status becomes reply, since it is the parsed server response. The thread named updateStatus runs SendPictureRunnable, so it becomes sendPicture. leJson becomes messageJson in all three places it serialises a messagepojo. irlfo becomes cacheOut because it writes to cacheFile, and beikkin becomes storedGroupMessages because it is the saved JG string.

I'm also inlining the aliases instead of renaming them. The final EditText e and ImageView i only forward messageInput and this.scrollButton into runnable constructors. Nothing captures them in an anonymous class, so passing the fields directly behaves the same and drops two needless names. I'm not changing any control flow. That includes the non-short-circuit & in the conditions and the order of saveStr calls, because this task is about readability only. Mixing in behavioural fixes would make the cleanup harder to review. The same kind of tidy-up goes into the related activity alongside this one.

The main risks are a missed occurrence, which the compiler will catch, and a new name colliding with a field or outer variable, which it may not. So I'll search the class for cacheDir, reply, messageJson, serverMessage and storedMessage before settling on them. Strings passed to the runnables, the JSON keys and the log tag all stay byte-for-byte the same.

Because this is a pure refactor, tests should pin down current behaviour rather than anything new. Rendering a JA with mixed sent and received, text and picture entries should give the same sequence of view ids. Merging a server array should add only unseen messagenumbers and mark matching entries read when their status differs. messageCount should advance only when the contact's latest count exceeds it. Saved picture messages and group messages should produce identical JSON in JA and JG.